The sign-in test classes, including the session-expiry test, each carry their own copy of the same setup. Each one builds the login screen and types in the email and password. Each one also reads the app's default shared preferences and finds the screen's latest alert dialog and its message. Because the copies are kept by hand, they can drift apart, and a change to how the login screen is filled in has to be made in several places. The tests should keep their current behaviour and share one definition of these steps.

Right now SessionExpiryTest keeps a field that holds the default SharedPreferences from PreferenceManager for the Robolectric application. Its signInRememberedThenEndTheSession method builds LoginScreen through Robolectric.buildActivity and sets txt_username and txt_password by hand. Only then does it tick remember-me and tap login. SignInTest and FacebookSignInTest repeat the same typing code, and each has its own private prefs(). SignInTest also owns lastDialog and message, and FacebookSignInTest imports them statically from that class. The JobTest base class already has signIn, which does the same build-and-type steps before it clicks login.

Every one of these classes extends JobTest, so that is the obvious place for the shared code. I am splitting signIn into two parts. The first is a typed(email, password) that returns the LoginScreen with both fields filled in. signIn then uses typed and clicks login. This matters because SessionExpiryTest and SignInTest need to set the remember-me checkbox before clicking, so they need the screen before the click happens, and signIn alone cannot give them that. A static prefs() goes on JobTest as well. The dialog helpers move there too, under the names alert and message. The alternative is to keep using static imports from SignInTest, but that ties unrelated test classes to one another, so I am not doing that.

In SessionExpiryTest I am dropping the field and calling prefs() at both places that read kinesisSessionKey. One is where the session key is recorded before the sessions are cleared. The other is the final assertRenewed check. The method returns the same default preferences the field held, so the tests should behave exactly as before. After the move, the SharedPreferences, PreferenceManager, EditText and Robolectric imports in this file are no longer needed, and I am removing them. No new test is needed. The existing expiry and sign-in tests should keep passing unchanged, and that pins down the refactor.